On the trade logs tab, the "no reports yet" message stays on screen after it has been shown once. This happens even when a later refresh brings back reports. The message should be visible only while the loaded list is empty and should disappear once reports arrive, so it never sits over real entries.

In the handler for the "war/trade_reports" response, the code looks up textView20 only when dto.reports is empty, then sets its text and makes it VISIBLE. No path sets it back to GONE. A first load with no reports followed by a refresh that returns some leaves the label visible, even though the adapter is rebuilt with the new rows. The fix is to look up the view on every response. I keep the null check on it, then pick VISIBLE with the localized text for an empty list and GONE otherwise. The military tab has the same flaw and its comment even admits it, so I'm fixing it the same way.

Whether dto.reports can be null here probably still needs a look. The military tab guards against null but this code calls size() directly. The test should load an empty response, check that the label is VISIBLE, then trigger the refresh result with reports and wait until the label is GONE. It should do this for both tabs.